The chat member search returns people who aren't in any stored channel. Those results can't be shown or started as conversations today, because the channel code only builds users for stored channels. Search hits need to become chat users, with the same fields, but without being saved.

ChannelMapper already turns query results into User objects, but only inside flows that end up storing them through chatDAO, as when a channel and its users are written with store. A search hit from the member search arrives as a ChatUserDetails.Node fragment. It has guid, name, lastName, fullName, profileImageUrl, isMe, email and contactTypeFormatted. Nothing maps that fragment to a User without persisting it. I'll add a small mapper on ChannelMapper that builds a User the same way the others do, using userId(member.guid) for the id and the guid for the guid. I won't touch the repository, since a transient search result shouldn't land in the chat store.

The nullable fields need care. profileImageUrl, email and contactTypeFormatted can be null, and User takes plain strings, so each falls back to an empty string. name, lastName, fullName and isMe are passed through as they are. The app.dashboard.fragment.ChatUserDetails import has to come in. The caller in the search code probably still needs a look. A test should check that a node with null image, email and contact type maps to empty strings, that the id comes from userId(guid), and that nothing is written to ChatRepository.